Pulling to refresh on the home screen appends the next page of games to the list instead of reloading it, so refreshing duplicates or misorders content. The games loading for a view can also keep running after that view is destroyed. Refresh should show a fresh first page.

Right now the onRefresh handler in WSHomeFragment increments page before calling loadAppKey. The old comment says page starts at 1, so the first pull asks for page 2, and that fetchGames loads that next page and appends it. A refresh therefore behaves like a load-more, which is wrong for a pull-to-refresh gesture. The fix is to reset page to 1 on refresh. The fetch path then has to replace the list when it receives page 1 rather than append. That branch lives in fetchGames, so I still need to check or adjust it there, along with how the load-more path advances page.

Separately, onDestroyView does nothing beyond the super call. jiShuJob probably keeps running and can touch views that no longer exist. Cancelling it there is cheap, and the next view starts its own load anyway. A test should pin two things. A refresh after a load-more yields exactly the first page. Destroying the view stops the pending job.